In the database upgrade helper, the local variable holding the DEV_TYPE column index is called `pushInd`. That name is copied from the PUSH_TS check and is misleading. The variables should be named after the column they actually check, so readers aren't confused when working on the schema migration code.

The upgrade helper probes two tables to see whether a column exists. In each case it runs a `SELECT * ... LIMIT 0` query, calls `getColumnIndex`, and treats a result of -1 as "column missing". The PUSH_MESSAGE block looks up PUSH_TS into a local named `pushInd`. The DEVICE block looks up DEV_TYPE into a local with the same name, `pushInd`. The second block has nothing to do with push data, so the name suggests a relationship that doesn't exist. I'm renaming them to `pushTsIndex` and `devTypeIndex`. Each variable is confined to its own `if (cursor != null)` block, so nothing outside those blocks changes, and `hasPushTs` and `hasDevType` keep exactly the same values.

I'm keeping it to a rename instead of pulling the repeated probe out into a shared column-exists helper. That refactor would touch the cursor handling and the try/catch/finally flow, and I don't want to risk migration behaviour in a naming cleanup. Elsewhere in the project there are similarly vague names worth fixing in the same pass: `LocalFile` as a parameter name, `d` for day, and `message0` in `savePushMessage`. This change has no behavioural effect, so there is nothing new for a test to pin down. Any existing upgrade-path tests should still pass unchanged.